When a user confirms a new app language and the backend refuses the change, through a server error or a lost connection, the app keeps the newly picked language stored anyway. A refused change should leave the previously stored language in place, so the app does not drift from what the backend holds.

In onConfirmedYes I store the pending language through signupActions.setLanguage before calling languageSettingsUseCase. The requests carry the stored language, so it has to be written first. On Success the screen restarts the app. On Failure I only map the reason to an ErrorInfo2 and leave the new language stored, so the local setting no longer matches the backend. Storing only after success won't work, because the request itself reads the stored value.

So I read the current value with signupActions.lookup() inside the coroutine, just before setLanguage. On Failure I write that value back before mapping the error. I turn it into a string with toString(). What lookup returns, and how a missing value prints, still needs a look, so the restore doesn't store something odd. A test should make the use case fail and check that the old language is stored again, and that success keeps the new one.